Every call to PreferenceHelper.getString2 in the app passes a trailing empty string array, as in getString2(context, "JSession", new String[0]), just to satisfy its signature. This clutters request building across many screens and loaders. Callers should be able to pass only the context and key, with the same value returned.

In UserContactsActivity, the code that fetches users for a station builds an OkHttp Request and sets its Cookie header from PreferenceHelper.getString2 with the key "JSession" and an explicit new String[0]. The same pattern repeats in the approval, equipment, password, work order, task, notice, device and main-screen code. It also appears for "stationId" and "userNo". The empty array looks like filler for a trailing varargs or array parameter and carries no information. I want the two-argument call everywhere.

getString2's signature probably needs a look. If its last parameter is varargs, the shorter call already compiles and I only need to update the callers. If it is a plain String[], I need a varargs parameter or a two-argument overload. Whichever it is, an empty stored session has to behave as before: the request still goes out with an empty cookie. Since other files change too, I need to search for any remaining new String[0] call sites. A test should check that the two-argument call returns exactly what the old form did, for both a stored key and a missing one.